The photo upload dialog for estate items no longer builds against the current shared UI and media-picker components. Its calls still use older argument names for the top-bar Edit button, the "select action" bottom sheet and its two items, the permission-aware photo request, and the presenter's permission dialog. Sibling screens such as the photo and layout editors and the online contract screen have the same drift. The screen should compile again and behave exactly as before: Edit still triggers editing, camera and gallery still open in the same order, and permanently denied permissions still show the right message with a retry.

Right now UploadEstateItemFragment calls several shared APIs with named arguments that the shared layer has since renamed. The top bar builds TopBarItem.TextButtonRes with res. The add-photo sheet builds two SheetSelectorParamsItem entries with titleRes, iconRes and iconColor, and passes them to showSingleCellSelectSheet as titleRes and modelsList. Both onGetFromGallery and onGetFromCamera call requestPhotoWithPermissions with permissionOptions, mediaPickerType and callback. Their PermissionOptions uses onPermissionsPermanentlyDenied, and inside it presenter.showDialog gets messageRes and onConfirm. None of these match the current signatures, so the file fails to compile.

The cause is naming drift. The feature screens used differing spellings for the same parameters. EditLayoutsFragment used title, icon and iconTintColor, and errorMessage and retry for the dialog. EditPhotosFragment used titleRes and onClick. The shared components now settle on one set of names: textRes and onClickListener for the top-bar button, textRes, leftIcon and leftIconColor for sheet items, title and options for the sheet, options, type and listener for the photo request, and onPermanentlyDenied inside PermissionOptions. presenter.showDialog now takes message and callback. I am renaming call sites to those names and keeping every value exactly as it is.

I could switch to positional arguments, the way EditLayoutsFragment already calls requestPhotoWithPermissions and PermissionOptions. That would dodge future renames. Here, though, the named form shows which lambda is the permission fallback and which object is the picker listener. Positional calls would also quietly accept a reordered signature. So I keep named arguments with the new names. The same fragment also needs the arg extension imported from com.core.stuffs.android.fragment for the updated fragment helpers. I will check where it is used rather than assume.

One thing must not change: the sheet's order. The when on position depends on the items list order, with take-a-new-photo first and load-from-gallery second, as the inline comment says. I only rename fields inside each SheetSelectorParamsItem and leave the list order alone. The permission fallbacks also still have to point at the matching retry. The gallery path shows system_need_storage_permissions and retries through presenter::getFromGallery. The camera path shows system_need_camera_and_storage_permissions and retries through presenter::getFromCamera. Swapping these during a rename would compile fine and still be wrong. The permission arrays stay as they are: PLATFORM_MEDIA_PERMISSION for gallery, and CAMERA plus PLATFORM_MEDIA_PERMISSION for camera.

Other screens need the same treatment. EditPhotosFragment needs the top-bar and sheet renames. It also needs a Float radius for createRoundedDrawable, and setText on selectPhotosView instead of assigning text. EditLayoutsFragment needs the dialog, sheet and listener renames. OnlineContractFragment needs the sheet item renames, and its CustomDividerItemDecoration now takes marginStart. The presenter's showDialog probably changed its parameter names in the base presenter, and that signature still needs a look so every caller agrees. A project-wide search for the old names (titleRes on sheet items, iconRes, iconTintColor, onPermissionsPermanentlyDenied, modelsList) should catch any stragglers.

Compiling proves most of this. Beyond that, a test should pin down what a rename could silently break. Tapping Edit should call presenter.onEditClick. Picking the first sheet row should go to the camera flow and the second to the gallery flow. A permanently denied permission on each path should show its own message and retry through its own presenter method. Photos returned through the listener should reach presenter.onFilesReceive.